When the payment-sign reply for an Alipay payment (payment == 2) cannot be parsed, the pay screen crashes or freezes. The pay button stays disabled, so the user cannot try again. A bad or unexpected reply should instead show a "payment failed" message and re-enable the button, so the user can retry without restarting the screen.

Right now the handler for the sign reply, in the payment == 2 branch, runs Gson's fromJson on String.valueOf(msg.obj) and then reads getStatus() on the result. If the body isn't valid JSON, fromJson throws. If the body is empty, it probably returns null. Either way the exception escapes the Handler. Even if the app survives, btn_pay is re-enabled only in the non-zero status branch, so the user is left with a dead button. I'll wrap the parse and the status check in a try/catch. In the catch I'll print the stack trace, toast "支付失败", and call btn_pay.setEnabled(true), which matches the existing failure branch.

I'm choosing a broad catch over pre-validating the string because it also covers a null result (NPE on getStatus) and any runtime failure inside getorder. The same unguarded parse exists in the auction, paint-order, support-window and chunlian purchase screens. Those re-arm their own guard (submitorder, or just a toast), so each gets the same treatment. A test should feed malformed and empty msg.obj for payment 2 and assert there is no crash, the toast appears, and btn_pay ends up enabled. Status 0 and non-zero behaviour should stay unchanged.